The places that turn an STS auth string into an AliyunPlayAuth — the download thread item, the STS playback flow and the prepare-download flow — name the builder local `apab`. That name is unclear and makes the build steps harder to read and review. It should read as plainly what it is, the same way in all three places, and nothing about what gets built should change.

In the download thread item, the onSuccess callback makes an AliyunPlayAuth.AliyunPlayAuthBuilder called `apab`. It sets force-quality and the vid from vidSts, the play auth from the result, and quality, format and the encryption flag from outMediaInfo, then builds mPlayAuth. Because of the abbreviation, a reader has to stop and work out that `apab` is the builder. VidStsFlow and PrepareDownloadItemsFlowVidsts use the same name for the same kind of local, so I am renaming it in all three places together. That keeps them consistent.

This is only a local variable rename to `builder`. The calls, their order and their arguments all stay the same, so mPlayAuth and the later AuthPlayInfo.getAuthPlayInfo null check behave exactly as before. I am not pulling the repeated builder setup into a shared helper. Each caller sets a different set of fields (format and encryption in one, title in another), so a helper would blur that, and it would be more than a rename. The name `builder` does not clash with anything else in these scopes. Existing download and playback tests should pass with no change. No new test is needed beyond a successful compile.